On the address manager screen, the empty view goes into its loading state before addresses are fetched. If the request fails, or the server returns any code other than 1000 or 2000, the view stays stuck loading and nothing can be retried. It should show an error state when there are no addresses yet. Separately, a divider line wrongly stays visible on some recycled address rows.

Right now getAddress handles only two codes. 1000 replaces listData and 2000 calls ev.setNullState(). Any other code does nothing, and onFailure only shows the "请求失败" toast, so the empty view keeps the loading state it was given before the request. I want both paths to end in the same way. If listData is empty, call ev.setErrState() so the user sees an error and can retry. If we already have addresses, call ev.setVisible(false) so the old list stays usable instead of being covered. I am not clearing listData on failure, because a refresh that fails should not throw away data we already showed. The doc comment needs to say this instead of "only toasts". A test should check that a failure with an empty list ends in the error state, that an unknown code behaves the same way, and that a failure with existing data hides the view.

In the adapter, the branch that sets black text and the plain edit and delete icons never touches vh.line. The other branch probably shows it, so a recycled row can keep a stray divider. Setting it to GONE there makes each bind set the line explicitly.